The scroll-position supplier on the product details screen reaches into a ScrollState internal field and casts it to a runtime implementation class to read the scroll value. That ties the screen to internals that can change. It should read the current position through ScrollState's public value instead.

Today ScrollValueGetter.invoke casts scrollState.a to SnapshotMutableIntStateImpl and calls getIntValue. It does this both in the kind-0 case and in the fallback return, then boxes the result as an Integer. The field name `a` and the concrete state class are not part of ScrollState's public contract. If either changes, the cast or the field access breaks. ScrollState exposes the same snapshot-backed int through its value getter, and reading it there should still register as a snapshot read. A snapshot-observing caller would then still record the dependency that the existing comment relies on, though that is worth confirming.

So I'll replace both reads with scrollState.getValue() and drop the SnapshotMutableIntStateImpl import. I'll also tidy the header comment so it no longer mentions field `a`. The kind switch stays as it is. A test should check that the supplier returns the current scroll offset after the state scrolls, and that recomposition or derived state follows changes in it.